Navigating to an order on a small phone, such as a 720x1280 screen, breaks the map fit, because the fixed 400 px border doesn't fit inside the map. The route and markers should still be framed on small maps. The navigate test should cover that phone size, not only large ones.

Right now, when a bounding box is pending, MapHolder calls mapView.zoomToBoundingBox with a fixed 400 px border, a zoom cap of 18 and a 1000 ms animation, then clears the box. On a map narrower or shorter than about 800 px, two 400 px borders leave no room for the box. The fit probably fails or produces a nonsense zoom. The existing test hides this: it runs at w411dp-h891dp-xxhdpi and asserts that the map is over 800 px each way, which just restates the limitation.

I'd rather keep 400 px where it fits than shrink the border for everyone, so large phones look the same. Where the map is small, I'll use a quarter of its smaller side, so the two borders together take at most half of it. Computing Math.min(400, min(width, height) / 4) covers both cases. A map with zero width or height would give a border of 0, which still needs a look. The test switches to w360dp-h640dp-xhdpi and drops the size assertion. It should pin down that the approach line, the route line, and the pickup and final markers still appear after navigate is tapped.